When adding a transaction and turning on the reminder switch, cancelling the date picker that pops up leaves the switch turned on even though no reminder date was picked. Cancelling the time picker already turns the switch back off. Cancelling the date picker should do the same, so the switch matches whether a reminder is really set.

Right now, when reminderSwitch is checked, I build datePickerDialog2 with an inline ReminderDateSetListener (seeded with the current hour and minute) and show it. The dialog gets no cancel handling. Backing out of it dismisses the picker and leaves the switch on with no date chosen. Going by the requirement, the time picker's cancel path already unchecks the switch. That probably runs through ReminderCancelListener, but I still need to read that class to see what it takes and does.

So I pull the date listener into a local variable and attach a ReminderCancelListener built from it to datePickerDialog2 with setOnCancelListener, before show(). Reusing the existing cancel logic keeps the two pickers consistent and avoids writing a second unchecking routine. I need to check that unchecking the switch sends us into the else branch, which clears transactionCalendar, and that it does not loop. A test should cancel the date picker and assert the switch is off and no reminder date is set.